The WebDAV file system has two problems. First, it treats 201 Created and 204 No Content as failures, so creating, uploading or deleting files reports an error even though the server succeeded. Second, paths from servers that percent-encode their hrefs are mishandled. Directory listings end up double-encoded entry URLs, and relative paths are computed wrongly whenever the root URL and the returned URL differ in encoding. Successful WebDAV operations should report success, and listings and relative paths should be correct however the server encodes its URLs.

Right now `checkStatus` lets only 302, 200, 207 and 206 pass, and its javadoc says so, adding that other 2xx codes are rejected. That rule is too strict for WebDAV. PUT and MKCOL normally answer 201, and DELETE or an overwriting PUT often answers 204. Each of these currently becomes an HPIOException carrying the status. I add 201 and 204 to the accepted set and update the javadoc to match. I keep the list explicit rather than accepting the whole 2xx range, so that codes like 202 Accepted still get noticed.

In `getRelativePath`, the root URL's external form is compared against the raw fileURL, and only the remainder is decoded. If the root contains characters encoded differently from the server's href (spaces, non-ASCII), `startsWith` fails. The whole fileURL then comes back decoded as if it were already relative. I decode both sides first and then compare and strip the prefix on the decoded strings. The result is still a decoded path, so the contract in the javadoc holds. I reword the `@param rootURL` note, since the root no longer needs to arrive encoded. One edge case: a decoded `%2F` turns into a real slash, which could shift the prefix boundary. I accept that because the existing output was already fully decoded.

In the property handler, `resolvePath(url)` is fed the server's href as it arrives. That href is already encoded, and resolvePath probably encodes again, so `%20` becomes `%2520`. I decode with `HPUtils.decodeURLPath` before resolving, so the entry URL is encoded exactly once. The self-entry skip already compares decoded paths through `pathsEqual`, so it keeps working. Any other callers of resolvePath that pass server-supplied hrefs still need a look for the same double encoding.

Tests should cover several cases. 201 and 204 must pass `checkStatus`, and 202 and 404 must still throw with the status set. `getRelativePath` must give the same decoded relative path whether the root or the file URL is encoded, and a file URL outside the root must come back whole and decoded. A listing whose hrefs contain encoded spaces must produce entry URLs with single encoding.